The third parameter of `showLikeUsers` in `MasterCollectionPresenter` is named `authorId`, but it holds the IDs of the users who liked the item, not the author. This misleads readers and callers. The parameter, its Javadoc and its comments should describe it as a list of liking users' IDs.

`showLikeUsers` first clears `likeImages`. It then caps the count of `imgUrl` at three and adds one avatar `ImageView` per entry. Each avatar's click listener captures `authorId.get(i)` as the user id to report. That list is parallel to `imgUrl` and holds the liking users' IDs, and the Javadoc already describes it as 点赞用户ID. The name `authorId` is singular and points at the author, so it contradicts both the Javadoc and how the list is used. I am renaming it to `userIds`, which is plural and matches the local `userId` captured per avatar.

This is a rename only. Behavior stays identical, including the requirement that the list have at least as many entries as avatars shown. I am updating the `@param` tag and the inline comment that mentions the parameter by name. Java callers pass arguments by position, so no call site needs to change. No new test is needed. Any existing test of the click-to-user-id mapping should still pass unchanged.